We have no test covering this case: a sale is released and paid in cash ("DIN"), but its receivable has not been generated yet. Sending such a sale should create the receivable, and the receivable should reach the server tied to the order code the server assigns to the sale. If it goes up under the local code, or doesn't go up at all, the back office loses track of what is owed. We need a test against a real server session that pins this behaviour down.

The test class is a suite of sync chains against a server session. It downloads base data with baixarTudo and checks row counts or server contents afterwards. It already sends customers through EnviarCliente, but nothing covers sending sales. The case I care about is a cash sale set to LIBERADO before any contas_receber row exists for it. Sending it through EnviarVendas should create the receivable during the send. After the server answers, the receivable has to carry the server's COD_PED, not whatever code the device held before.

I'll build the sale the way the app does. I set UUID, seller "001", company 3, customer "00001", TIPO_FAT "DIN", form "001", table 1 and today's date, then call gravar. Next I add one item for product 000101, two units at 8.5, then set STATUS to LIBERADO and call gravar again. This assumes the downloaded base data contains that customer, product and payment form; I still need to check the fixture. Then I run EnviarVendas with a callback that flips an AtomicBoolean, and use esperar on it, expecting null, which I take to mean no error message. That matches how the other tests read the esperar result.

The assertion can't use a fixed order code, because the server assigns it. So I look through servidor.linhas("vendas") for the row whose UUID matches the sale and read its COD_PED. Then I assert noServidor("contas_receber", "COD_PED", codPed). If the sale never got to the server, codPed stays null and the check should fail. Whether it does fail depends on how noServidor handles null, which still needs a look. Reading the rows needs a JsonObject import, and the sender needs EnviarVendas imported.